On the moving-asset list, opening the filter dialog can crash when a category has no saved checked state, for example a category that shows up after filters were last saved. Such categories should simply appear checked. Also, applying a filter that matches nothing should show the empty-list view.

In showFilterDialog the loop assigns categoryStates.get(stat) straight to the primitive isChecked. Any category name without an entry in the map therefore unboxes null and throws. The existing comment admits this: on first launch every name is seeded as checked precisely because of the unboxing. Once the "last_filter_asset_moving" pref is set, though, nothing reseeds the map, so newly appearing category names can crash the dialog. I could seed missing names before the loop, but it is simpler and local to read the value with !Boolean.FALSE.equals(...). That way only an explicit false means unchecked, and null or true both count as checked. I will update the comment to match. A test should open the dialog after the pref is set, with a category missing from categoryStates, and expect it checked with no crash.

After filterAssets, the code only calls adapter.notifyDataSetChanged(). That redraws the list but leaves the empty view stale when the filter removes every asset. I will call updateEmptyView() there instead. I should confirm that it, or filterAssets itself, still notifies the adapter, so the list refresh is not lost.